The danmaku manager configures the danmaku library with bare integer literals: the per-type line limit, the per-type overlap setting, the danmaku style, and the type used when a chat message is turned into a danmaku. A reader cannot tell which danmaku types or which style these numbers mean without checking the library source, so the code is easy to misread or break. Express each of these settings with the library's own named values so the intent is readable. Runtime behaviour must not change.

Right now the manager fills maxLinesPair with key 1 mapped to 5, and overlappingEnablePair with keys 1 and 5 both set to true. It calls setDanmakuStyle(2, new float[]{0.0f}), and addDanmaku creates each item with createDanmaku(1). These numbers are type and style codes from the danmaku library. As far as I recall its constants, 1 is right-to-left scrolling, 5 is fixed-top, and 2 is the stroke style. That mapping is exactly what a reader has to dig up today, and a wrong guess would silently apply the config to the wrong type.

The fix is to use the names the library already exposes. For the types these are BaseDanmaku.TYPE_SCROLL_RL and TYPE_FIX_TOP, which need no new import because BaseDanmaku is already imported. For the style it is IDisplayer.DANMAKU_STYLE_STROKEN, which does need an import of IDisplayer from the model package. I prefer these over constants of my own in this class. A local copy could drift from the library, and the library's names are the ones its documentation and other callers use. The style constant is spelled "STROKEN" in the library, so I use that spelling as it is.

Before I swap anything, I need to confirm in the library that each constant really has the value of the literal it replaces: TYPE_SCROLL_RL is 1, TYPE_FIX_TOP is 5, and DANMAKU_STYLE_STROKEN is 2. That check is what makes this a pure readability change. Nothing else in the class should need to change. A test, or a careful look, should confirm that the maps end up with the same keys as before, that the style passed is unchanged, and that danmakus created from chats still scroll right to left.